In the media grid's thumbnail loading, the two Fresco image requests are named builder1/request1 and builder2/request2. The names don't say which request loads the locally cached copy and which loads the network link. Their order decides which image wins, so a reader can't easily confirm the cache is tried first. Please give these variables names that state their role, so the priority order reads clearly at the call that sets up the first-available requests. Behaviour must stay exactly the same.

Right now, when binding a grid cell, the code builds two ImageRequests with identical settings. Local thumbnail previews are off, progressive rendering is off, and the same imageSize resize options apply to both. The first request's source is imageUrls.getCacheUri(key), with key derived from the media item. The second request's source is the item's uri. Both go to setFirstAvailableImageRequests in that order. The comment above that call says the locally cached copy wins and the network URL is only a fallback. That meaning depends entirely on array order, and with names like request1 and request2, nothing ties the order to the comment except reading back up to see each request's source.

I'm renaming to cacheRequestBuilder/cacheRequest and linkRequestBuilder/linkRequest. Then the array literal reads as "cache, then link" on its own. I considered pulling the repeated builder setup into a small helper that takes a Uri. That would remove the duplication, but it goes past a naming fix and adds a new method. A plain rename keeps the change minimal and easy to check. The locals are scoped to this block, so nothing outside it needs to change. The nearby ibuilder and icontroller names are just as vague, but I'm leaving them alone to keep the scope tight.

The key edge is order: the array must stay cache first, link second, or the fallback behaviour inverts. Since nothing functional changes, there's no new behaviour to test. If any test exists for the grid adapter, it should still pass. A useful check would assert that the first request's source is the cache URI and the second is the item URI.